On the invite-from-phone-book screen, a ticked contact does not stay with that contact once the list is searched. The tick is tied to the row's place on screen, so after filtering it shows on a different person, and "invite" can add the wrong contacts. The greyed-out rows for people who are already members are also worked out against the filtered list, so they land on the wrong rows. Rows that were locked for an earlier member list can also stay counted as selected. Pressing invite with nothing new chosen should show the "no selection" message instead of sending an empty request.

Today each row's selected and locked state is looked up by `helper.getAdapterPosition()`. After a search, `adapter.setNewData(data)` shows a filtered `data` list, so position 0 on screen is a different contact than position 0 in `groupsName`, the full list. `selectStatus` and `unableSelect` are keyed by these positions, so a choice made before the search shows on whichever contact now sits in that slot. The search path also calls `checkUnableSelect(data)`, which computes locked positions inside the filtered list, and these positions then disagree with any index into the full list. I want every key to be an index into `groupsName`. The row binding will use `groupsName.indexOf(item)`, and the search path will pass `groupsName` to `checkUnableSelect`. I could key by contact object or phone number, but the map, the `unableSelect` list and the invite code in `onClick` all work on integer positions already. A stable full-list index keeps that shape. I still need to check that `onClick` resolves its `indexs` against `groupsName` and not `data`.

`checkUnableSelect` clears `unableSelect` and rebuilds it. Locked rows also sit in `selectStatus`, as the `onClick` comment says, so a row locked for an earlier member list keeps its entry there after the rebuild. Before clearing, I will remove each old locked position from `selectStatus`. A row that is still a member gets locked again by the rebuild.

If only locked rows are selected, or nothing is, `members` is probably empty and `addMemberInTask` would be called for nothing. So I return early with `R.string.noSelectData`. `indexOf` relies on `equals` and picks the first match, so duplicate contacts would share one key. That is worth checking.

Tests should cover these cases:
- tick a contact, search so it moves up, and confirm the tick stays with it and the invite adds it;
- member rows are greyed correctly while filtered;
- a changed member list unlocks former members;
- pressing invite with no new selection shows the toast.